The rewarded-ad flow on the watch face details screen still reads the loaded abroad rewarded ad through an explicit getter call on AbroadRewardUtils. Now that the utility exposes the ad as a Kotlin property, this caller should read it as a property, so the screen keeps compiling and behaves the same.

When the abroad rewarded ad is missing, the activity calls AbroadRewardUtils.loadRewardedAd(). It then uses a main-looper Handler to check again after a delay. If the ad is present it calls showRewardedAd(); otherwise it shows a service error on the UI thread. Both null checks call AbroadRewardUtils.getRewardedAd(). AbroadRewardUtils is being changed elsewhere so the ad is a property named rewardedAd. If that is a Kotlin object, an explicit getter call from Kotlin probably no longer resolves, or at best reads awkwardly. The fix is to read the property directly, not to add a getter back.

The logic stays exactly the same: the same null checks, the same delayed recheck, the same fallback. One limit remains. Kotlin cannot smart-cast a property of another object, so the nullable value has to be read inside showRewardedAd itself, and that still needs a look. Other callers of getRewardedAd across the project also need updating. A test should confirm that a null ad triggers a load and then either shows the ad or the error after the delay.